The bookmark edit screen misbehaves. After I drag a bookmark to a new place and then tap delete on another row, the wrong bookmark can disappear. After I rename one, the old name stays on screen until the list redraws. The screen also needs to work with the current bookmark and home-screen code. Reordering, renaming and deleting should all do exactly what I see, and after saving, the home screen should show the edited bookmarks.

In the adapter, the delete handler removes `store.bookmarks.removeAt(position)`, where `position` is the value captured at bind time. A drag moves items inside the adapter without rebinding every row, so that captured index goes stale. Deleting a row that was bound before a drag then hits whatever item now sits at that index. I'd rather not rebind everything after each move. Instead I'll look up the bookmark the row was bound to with `indexOf(bookmark)` and remove that one. The rename callback sets `bookmark.name` but never refreshes, so it also needs `notifyDataSetChanged()`. `RenameDialog` now takes two more arguments, and I'll pass null for both.

Several calls here use names whose meaning is unclear: `k1(true)`, `b.p()`, `b.a()`, and assigning `idx` directly. I'll switch them to the plain `setRetainInstance`, `setIdx`/`save` and `delete` calls. Loading moves to `Bookmark.Companion.listBookmarks()`. The changed-flag is set on `HomeFragment`, which is where the home screen probably reads it. A test should open the editor from home with three bookmarks and move the first to the end through the adapter. It should then delete a row bound at a different position before the drag and check that two items remain. Renaming should show the new label at once. Saving should make home show the edited, reordered set.